ShareHelper and many activities, dialogs, controllers and adapters refer to the activity type through an unclear alias, c.l.a.c_2, instead of the standard AndroidX FragmentActivity. The code should use FragmentActivity directly, so it is readable and works with AndroidX APIs without confusion.

In ShareHelper, when the share task is not finished (is_finish == 0) and shareNumber is below getShare_pop_times, the code casts the incoming activity to c_2 and opens TaskPromptShareDialog. The comment warns that the cast throws if the activity is not a c_2. The name c_2 says nothing about what the type is. Other classes already build on it: DoppelgangerAdapter passes it to FragmentStateAdapter, and PackageUtils passes it to RxPermissions. So it is probably acting as FragmentActivity.

I am replacing the alias with androidx.fragment.app.FragmentActivity everywhere at once, not just in ShareHelper. The TaskPromptShareDialog constructor must take FragmentActivity so the cast here still type-checks. The same switch applies to the other dialogs, controllers, WebApi, and the activities that extend the type. The cast and its comment stay, now naming FragmentActivity, because the method still receives a plain activity. I still need to check that nothing else imports c_2. A test should pin down that the finished/pop-times branch still opens the dialog when given a FragmentActivity.